The order detail screen asks for external storage permission with a hard-coded request code, 4, before it shows the share dialog. That magic number can drift from the code used elsewhere for the same permission, and then the grant callback would not fire. The screen should use the app's shared request code for external storage so the share flow stays consistent.

In requestPermissionWithExternal, the PermissionEasyAdapter's onClick carries @AfterPermissionGranted(4). When the permissions are missing it calls PermissionEasyTools.requestPermissions with the literal 4. The annotation and the request have to agree for the after-grant method to be found. Keeping both as loose literals is fragile: one can be edited without the other, or the number can clash with another request code. The project has a shared constants class, com.frame.core.Const, and I'll use its external-storage code, RC_EXTERNAL, in both places instead of defining a local constant. I still need to check that Const.RC_EXTERNAL exists, is a compile-time constant so it works as an annotation value, and whether it equals 4. If it doesn't, the actual request code changes. Then any code here that routes results by the number 4 would also need a look.

The only other change is importing Const. The permission check, showShareDialog, and the super.onClick call stay as they are. A test should confirm two things. With the permissions already granted, tapping opens the share dialog. Without them, granting through the system prompt triggers the annotated callback and the dialog appears.